On registration, a phone number entered with leading spaces or a hyphen, such as " 052-1234567", passes validation but is split into the wrong mobilePrefix and mobileNumber, here " 05" and "2-1234567". Formatted entries should give the same split as the plain digits, "052" and "1234567".

Right now the registration request takes binding.inputPhone.text and reads it twice. The first three characters become mobilePrefix and the rest become mobileNumber. The existing comment says validatePhone lets leading whitespace and a hyphen through, so those characters reach the split unchanged and throw the prefix boundary off. The fix belongs at the split, not in validatePhone. Tightening validation would reject input users reasonably type. Instead I normalize once into a local phone value: trim() removes surrounding whitespace, replace("-", "") drops hyphens, and both substrings read from that one value. Only whitespace and hyphens are handled, since the comment names only those. I also update the comment so it no longer describes the bad split.

One edge case stays. After normalizing, input shorter than three characters still makes substring(0, 3) throw. The catch only logs, so the progress dialog stays up, and normalizing can make the string shorter. I keep the comment noting this. A test should check that "0521234567", " 052-1234567" and "052-1234567" all produce "052" and "1234567".